Once a user has run an experiment variant, that variant stops collecting metrics. After the variant is removed, every value and running total reported against it is dropped without notice. This leaves the analytics incomplete. Activity that comes after a run, such as purchase prices or minutes spent, is exactly what an experiment needs in order to be judged. The tracked data for a variant should keep growing for as long as the user is in it. The stored record should say whether the user has actually run the variant, and that fact should survive a restart.

Today TrackedEvent.remove() calls metrics.close(), which sets a closed flag. After that, recordValue and recordDelta return early, so nothing more is added to values or totals. The flag is also saved as "removed" in toJson and read back in load, so a reloaded variant stays shut for good. That is why values tracked after a run go missing. Now that the public API gains trackEventValue and trackMetricValue, which are handed on to the manager, these silent drops would be plain to anyone using those calls.

I'll keep remove() as the entry point, because its callers elsewhere probably still invoke it, but change what it means. It will mark that the user ran the variant, through a markRun() that sets a run flag. The early returns in both record methods go away, so recording always continues. The stored key becomes "run", and I keep the write-only-when-true pattern. Persisting the fact matters, because whatever reports runs (the new run listener's firstRun, probably) will want to know whether a run has already happened across restarts. I'll check where remove() is called to confirm that the rename in meaning fits those sites.

One edge case is old stored JSON that carries "removed": true. Since load now reads only "run", such data loads as not-run and resumes recording. That seems acceptable, though I should confirm nothing else reads the old key. A test should check that values and deltas recorded after remove() still appear in toJson, that "run" is written only once markRun has been called, and that a round trip through toJson and load keeps both the totals and the run flag.